The height-capped RecyclerView always measures itself against a fixed fraction of the screen height and ignores the height its parent allows. In a smaller container, or when the parent asks for an exact height, the list can overflow or size wrongly. It should keep the screen-based cap but also respect the parent's limit.

Right now onMeasure in MaxHeightRecyclerView computes a cap of three fifths of the display height and always passes an AT_MOST spec of that size to super.onMeasure. The incoming heightSpec is dropped entirely. So if the parent offers less room than the cap, the view can still claim up to the cap. If the parent demands an exact height, the view treats it as a mere upper bound and may shrink to its content.

I'll read the mode of heightSpec. When the mode is not UNSPECIFIED, I lower the cap to the smaller of the screen cap and the parent's size. When it is UNSPECIFIED, the size carries no meaning, so the screen cap alone applies. I keep EXACTLY when the parent asked for it, so a fixed or match_parent height still fills the space, clamped to the cap. Every other mode becomes AT_MOST. Tests should check these cases: parent size below the cap, parent size above it, UNSPECIFIED falling back to the cap, and EXACTLY giving an exact measured height.